The members injector for AddCardholdersActivity is written against types named We, Wi and Yr, whose meaning is unclear. Its sibling injectors, such as the ones for OfTransferAddressBookActivity, PayAnyoneDetailActivity and OfTransferFundActivity, are moving to the standard Dagger and javax.inject interfaces. That leaves this class out of step with them. It is hard to read, and it cannot be handed providers from code that uses the standard types. The injector should accept and expose the same standard types as its siblings. It should keep injecting the same seven fields in the same way.

Right now AddCardholdersActivity_MembersInjector implements We<AddCardholdersActivity>. It holds seven providers typed as Yr<…>, and the first one is Yr<Wi<Object>> for the android injector. The constructor stores the seven providers. The static create method does the same thing and delegates to the constructor. According to the class comment, injectMembers later asks each provider for a value once per call. The names We, Wi and Yr say nothing about what they are. Nothing in this class explains them beyond how they are used: a members-injector interface, a provider wrapper, and the android injector type.

The problem is consistency and interoperability. The other injectors in this group are being switched to dagger.MembersInjector, javax.inject.Provider and dagger.android.DispatchingAndroidInjector. OfTransferFundActivity_MembersInjector already used MembersInjector and Provider names, but its MembersInjector was a local app.ui type, and it is now moving to the real Dagger one too. If this class stays on Yr and We, any component wiring that builds the sibling injectors with standard providers would have to wrap or adapt values just for this one activity.

I will make the same mechanical substitution the siblings get. The three unclear imports become the Dagger and javax.inject ones. The class implements MembersInjector<AddCardholdersActivity>. Every field and parameter becomes Provider<…>, and the android injector becomes Provider<DispatchingAndroidInjector<Object>>. One alternative the code suggests is to keep the local names and redefine them as aliases or subinterfaces of the standard types. Java has no type aliases, though, and a subinterface would still force callers to supply the local type. It also leaves the class unreadable, so replacing the types directly is cleaner. Field names, parameter order and the constructor-to-create delegation stay exactly as they are. That matters because, as the PayAnyoneDetailActivity comment notes, the order must match across create(), the constructor and the fields.

The injectMembers body still needs a look. It probably calls a value-getting method on each Yr and hands the results to static helpers, likely on BaseActivityInjector. If Yr's accessor is not named get, those calls have to change. The helpers' parameter types may also still expect Wi or other local types, and they would need to accept DispatchingAndroidInjector<Object> instead. Any static inject… methods on this class with typed parameters need the same treatment.

Beyond this file, every caller of create or the constructor has to pass javax.inject.Provider instances now. That is probably the generated or hand-written component code. Once all injectors are off We, Wi and Yr, those app.ui types may become unused and could be deleted, but I will check for remaining references first. The same goes for app.ui.ActivityInjector and app.ui.MembersInjector after OfTransferFundActivity moves.

The main guarantee is that the project compiles with these signatures. Beyond that, a test should build the injector through create with seven fake Provider instances and call injectMembers on an AddCardholdersActivity. It should assert that each of the seven fields received the value from the matching provider, which catches any accidental reordering. It should also assert that each provider was asked exactly once per injectMembers call, as the class comment promises. A further check should confirm that create itself does not call any provider.